The view binders across the app refer to a ButterKnife debouncing click listener under the name DebouncingClickListener. The ButterKnife internal class is named DebouncingOnClickListener, so these references probably don't resolve and the binders won't compile. Every binder should use the correct listener name. Back buttons and other bound clicks should then keep their debounced behaviour, where a quick double tap triggers the handler only once.

In LKLDetailsActivity$$ViewBinder, the back image view and the right title text both get an anonymous DebouncingClickListener. Each one overrides doClick and forwards the view to target.onViewClicked. The import also names butterknife.internal.DebouncingClickListener. That name doesn't match ButterKnife's internal class, DebouncingOnClickListener, which is likely why these binders fail. The same wrong name appears in many sibling binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and BankBranchResultActivity, and probably in others I still need to check. The fix has to be the same everywhere.

I'll rename the type in the import, at both setOnClickListener sites, and in the explanatory comment so the comment stays accurate. I won't add a local shim class or an alias. That would hide the mismatch and duplicate library code. doClick is the method DebouncingOnClickListener asks subclasses to override, so the method bodies, the view lookups and the references kept for unbind stay as they are. I need to search the project for any remaining DebouncingClickListener references. A build should pin this down: the binders compile, and tapping back or 明细 twice quickly calls onViewClicked once.